The search screen's Compose code refers to basic UI building blocks through short names whose meaning is unclear: e0.n_2.a, e0.b_2.p, e0.b_2.d, e0.b_2.h, e0.a.d, l0.u_2.b and l0.u_2.f. Because of this, nobody can tell at a glance which alignment a column or box uses, how a modifier is prepared, or which colours the search field applies. One inline comment is just as cryptic. I want this screen, and the screens built the same way, to name these Compose UI pieces directly so the code reads plainly and can be maintained. On screen, everything must look and behave exactly as it does today.

The search screen builds a column that holds the top bar and a full-size box. Depending on state, that box shows either a card grid or a centered status area. The search field sits in its own box. Every one of these layout nodes follows the same steps. It takes a starting modifier from e0.n_2.a (the status box instead uses androidx.compose.foundation.layout.c_2.b), picks a measure policy from z.s_2.a or z.p_2.e with an alignment constant from e0.b_2, and passes the modifier through e0.a.d together with the composer. Then it runs startReusableNode, calls createNode or useNode, and applies the setters. The field colours come from S2_2.c. Two of its arguments are built with l0.u_2.b(alpha, color) and two are l0.u_2.f.

The meaning of each name is clear from how it is used. e0.n_2.a is the empty modifier, Modifier.Companion, and e0.q_2 is the Modifier type. e0.a.d turns a modifier into its final form for the current composer, which is ComposedModifierKt.materializeModifier. In the e0.b_2 group, p is the horizontal alignment a column needs, which is Start. d is the default box alignment, TopStart. h is the alignment that centers the status content, Center. l0.u_2.b makes a copy of a colour with a new alpha, which is Color.copy, and l0.u_2.f is Color.Companion.Transparent. The updates and card-body screens need the same renaming, and there e0.b_2.n turns out to be CenterVertically. That gives me one shared mapping, and I will apply it the same way in every file so no screen ends up different.

I am keeping this work narrow on purpose. Other names are also unclear, such as z.s_2, z.p_2, B0.J_2, D0.j.b, androidx.compose.foundation.layout.c_2.c and the O.Q_2 colour scheme. I could rename them in the same pass. But each extra rename is another chance to get a mapping wrong, and the alignment values in particular must match exactly or a layout will quietly move. So I will only touch the modifier, alignment and colour names, where I am sure what each one means, and leave the rest as it is. I will also rewrite the comment about node setup. It currently speaks of "V, then l or e0, then the T/L updates", where e0 now stands for something else entirely. It will name startReusableNode, createNode and useNode instead.

A few things need care. The queryModifier local starts as the result of c_2.c and is then reassigned from layout.a.k. Once it is typed as Modifier, both of those return types have to fit, and they probably do because they were e0.q_2 before. The fieldContainerModifier local becomes Modifier.Companion, so c_2.c must accept it where a Modifier is expected. In the colour arguments I keep the order as alpha first, then colour, matching the current call. I still need to check that the Color.copy form I use takes its arguments in that same order and returns a packed long, because S2_2.c takes longs in those slots. The two Transparent values also have to land in the same two argument positions as before.

All the integer masks and composer flags stay exactly as they are, including the 3072, 2147477455 and 4095 passed to S2_2.c and the skipping checks. That way the recomposition behaviour cannot shift. The new imports for Alignment, ComposedModifierKt, Modifier and Color go next to the existing androidx.compose.ui imports.

Testing should confirm that nothing visible changes. The column's children should stay start-aligned. The results box should fill its width with content at the top start. The empty or loading status should stay centered in the full-size area. The search field's two container colours should be the theme colour at the unfocused alpha, and its two indicator colours should stay transparent. Comparing screenshots or checking node positions before and after would catch a wrong alignment mapping.